In the toolbar overlay, tapping the route pill never opens the route menu. The toolbar content can only close the menu, and nothing in either the landscape or the portrait toolbar flips it open. Users therefore cannot switch routes from the toolbar at all. Tapping the pill should open the menu, and tapping it again should close it. This has to work the same in both orientations. The menu should still appear under the pill after a rotation, and dismissing it should still close it.

Right now `ToolbarOverlayContent` gives each layout only `onRouteMenuDismiss`, which writes false to `isRouteMenuExpanded`. The comment says plainly that opening is left to whoever holds the state. The overlay that owns the state does not open it either, so the menu is unreachable. Both branches also pass an inline lambda that copies the pill's offset and size into `routeAnchorOffset` and `routeAnchorSize`. The menu is anchored from those values.

I'm giving both `LandscapeToolbarContent` and the portrait content an `onRouteMenuToggle` built from the shared `isRouteMenuExpanded` state, so the pill flips that state. The comment above the call says every parameter must go into both branches, so I'm wiring it into both and updating the comment. I'm also moving the inline anchor lambdas into the `ToolbarOverlayRouteAnchorUpdate1`/`2` callback classes, which matches the style of the toggle callbacks. I could keep the toggle as an inline lambda like dismiss, but using the class form for both callbacks keeps the two branches the same. Dismiss stays inline and still writes false.

`ToolbarOverlay` holds the anchor offset as `MutableState<IntOffset?>` starting at null, because no layout has reported yet. So the anchor-update class has to take the nullable type; otherwise the call won't compile. Whatever draws the menu probably needs to handle a null anchor, and that still needs a look. Both layout composables need the new parameter and have to call it from the pill's click. After a rotation, the latest layout report still overwrites the anchor. Tests should check four things in both orientations: tapping the pill opens the menu, a second tap closes it, dismiss closes it, and the anchor holds the last reported offset and size.